The method that looks up the default home/launcher package in ShortcutUtil keeps its result in a variable named `str`, which says nothing about what it holds. It should have a descriptive name so the lookup is easier to read and maintain, with behaviour left unchanged.

The method builds an ACTION_MAIN intent with CATEGORY_HOME and asks the PackageManager to resolve it. If the resolution and its activityInfo are non-null, it takes the package name. If that name is "android", the resolver or chooser answered and no real launcher did, so it falls back to an empty string. The result sits in a local called `str`. I'll rename it to `packageName`. The logic stays as it is: the null checks on resolveInfo and activityInfo, the "android" comparison, and the empty-string default all remain.

This is a pure rename of a local, so no caller and no signature changes. The grid click listener has the same vague `str` for an item title, and I'll rename that to `title` alongside. A test only needs to check that the three outcomes still hold: a real launcher package, "android" mapped to empty, and a null resolution giving empty.